The talk test that follows a tapped notice into the parent list and then into a chat is brittle. It finds the parent screen with its own loop over started intents, matched by class name, which is separate from how every other screen in the test is opened. It also checks the chat list by the adapter's raw count, so the expected numbers include a row that is not a message. I want the test to reach the parent list the same way it reaches other screens, and to assert on the number of real rows shown, so failures point at real behaviour.

Right now, after tapNotice(main), the test polls shadowOf(main).getNextStartedActivity() inside AppServer.await. It keeps the first intent whose class name ends with ".ChatParentActivity" and builds that activity by hand with Robolectric. The comment says the notice first fires FoodBook twice, which is why the loop skips other intents. Later, the next screen comes from open(parents). So the same step is written two different ways in one test. The parent list is checked with lvEmp.getAdapter().getCount() == 3, and the chat with getCount() == 2, then == 4 after the push broadcast.

The chat numbers are odd. With a count of 2, text(lvChat, 1, …) reads the first message, and with 4 the pushed reply is at position 3. So position 0 is not a message, probably a header, and the raw count is one higher than the number of messages. I will use the rows helper already in this file for all three checks. That should give 3 for lvEmp, 1 before the push and 3 after. I still need to confirm how rows counts (header views, adapter items, or child views) so that it matches those figures. The text(…) positions stay as they are. They index the full list, so 1 and 3 are still correct for the first and last message.

For opening the screen, I will call open(main) in place of the hand-written loop. The risk is the FoodBook starts the comment warns about. If open only takes the next started activity once, it could pick up FoodBook and the test would fail or land on the wrong screen. Before relying on it, I need to check that open waits and skips intents the way the old loop did. Once the loop is gone, the ChatParentActivity import is no longer used and should be removed.

After the change, the test should still pin down these things: the notice leads to a list of three parents, the first row reads "王建国（王小明）" with an unread count of "1", the chat title is "与王建国对话", there is exactly one message before the push and the empty-send toast appears, and the pushed "谢谢老师" shows up as the third message row.